Lint and the IDE flag redundant casts on findViewById results and unused local variables across the app's activities and adapters. This is noise that hides real warnings. The code should be cleaned so it reads plainly and the warnings go away, with no change in behaviour.

In SplashActivity, onCreate casts the result of findViewById(R.id.version) to TextView. With the generic findViewById on current AppCompat the type is inferred from the assignment, so the cast adds nothing. In the install-intent branch, the code fetches a DownloadManager into mManager from getSystemService(Context.DOWNLOAD_SERVICE), right after building intent1 for ACTION_VIEW, and nothing in the lines I'm touching reads it. I drop the cast and the unused local rather than suppressing the warnings. Suppression would just leave the clutter in place.

The same cleanup applies elsewhere, including the adapters, Search, Google_map, MainActivity and PasswordActivity. PasswordActivity also has an unused InputMethodManager and imports that become dead. Here I still need to check whether DownloadManager and Context imports are used by anything else in SplashActivity before removing them. There is no behaviour to test. A clean build and lint run should confirm nothing regressed.